The place-order screen test does not check the small help icon under the price row. If that icon ends up showing the same picture as the price minus button, nothing flags it. The test should confirm that the help icon is actually visible and drawn with its own, different picture.

PlaceOrderTest already checks the price row. For each row it compares the positions of the three views, confirming they share a vertical position and sit left to right. It also asserts that the first and third views have different ink, so minus and plus really differ on screen. The help icon below the row, iv_minimum_diff_help, gets no such check. If its drawable were wrong, probably reusing the minus glyph or failing to load, it could look identical to the minus button and the test would still pass.

I am adding a comparison of the help icon's ink against btn_minus_price, reusing the existing ink helper. Before comparing, I wait with TestDevice.until until the icon is shown and has a width above zero, because measuring a view that is not yet laid out would give meaningless ink. This needs no change outside the test, assuming the layout already contains that id.